When a camera is named after being added, it gets the phone's time zone name but always a fixed offset of eight hours from GMT. Outside that zone the camera's clock is wrong. The camera should get the offset of the phone's actual zone.

In the `onSuccess` of the rename call, `NamingCameraActivity` calls `viewerDevice.setZoneAndTime(true, TimeUtils.getTimeZone(), 8 * 60 * 60, null)`. The zone description comes from the phone, but the offset is hard-coded to 28800 seconds. A user in Chicago therefore gets a camera that claims the local zone but keeps time eight hours ahead of GMT. The fix is to compute the offset from the phone's default zone: `TimeZone.getDefault().getRawOffset()` divided by 1000, since the SDK wants seconds and `getRawOffset` returns milliseconds.

I use the raw offset rather than `getOffset(now)` because the first argument already passes the DST flag as true. Folding the current daylight shift into the offset would probably count it twice. Negative zones have to come through as negative values, and integer division handles half-hour zones exactly. A test should set the default zone to America/Chicago, name a freshly scanned camera, and read back a held offset of -6 * 60 * 60. It also has to restore the default zone afterwards.